The MenuItemLayout view binding cannot release its bindings: it claims to be an Unbinder but has no unbind method, and it looks views up through an unclear helper, c_2.b, instead of Butter Knife's documented utilities. Make it use the standard lookup and clear its three view fields on unbind, failing if unbind is called twice, consistent with the other layout bindings.

Today MenuItemLayout_ViewBinding stores the target and fills selectedView, titleView and descriptionView with c_2.b(view, id, description, type), where c_2 comes from butterknife.a. That name is unclear, and the class declares Unbinder without providing unbind(), so there is nothing that drops the references to the views. The same pattern appears in the other layout bindings (BaseAbsenceLayout, HomeworkItemLayout, EvaluationItemLayout, SelectiveCourseLayout), and I'm moving all of them together so they stay consistent. For each one I switch c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView, both from butterknife.internal, with the same ids, description strings and classes, so lookup behaviour should be unchanged.

For unbind() I follow the usual Butter Knife shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then set each bound field to null. There is no click listener here, so there is no source to detach. A test should show that the three fields are null after one unbind and that a second unbind throws.